The navigation argument classes name their local result variables with leading underscores, such as `__result` and `_result`. This breaks Kotlin naming conventions, and in at least one place the linter has to be told to ignore it. I want plain, conventional local names across these classes so they read cleanly and pass lint without suppressions. Behaviour must not change.

In this args class, toBundle and toSavedStateHandle each build a local named `__result`, fill it with "selectedLanguageCode" and "selectedLanguageDisplayName", and return it. Nothing requires the double underscore. The local is private to each function, so I can rename it to `result` without any risk of collision. The keys and the put and set calls stay exactly as they are, which keeps the round trip with fromBundle and fromSavedStateHandle intact. I could leave the names and silence the check instead, the way some Directions getter already does with "LocalVariableName". That only hides the inconsistency, so I'd rather rename.

The same pattern shows up in the other args and Directions classes, so I am applying the same rename there. Where the LocalVariableName suppression exists only for the underscore name, I am dropping that entry and keeping "DEPRECATION". This is a pure rename, so the existing round-trip tests, or new ones if there are none, should confirm that both keys, including a null display name, survive toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle.